The bot dialog composables are hard to read because their names do not match what the values are. On showBotDialog, the parameter called imageCount is really an animation resource id, and flags and i are the changed and defaults bitmasks. The composer is called state, while animatedContainer calls its visibility boolean state. Several locals have unrelated names, and one comment wrongly says every defaulted slot is zeroed. I want names and comments that describe what each value holds, with the dialog's behavior left exactly as it is, so the code can be maintained safely.

Today showBotDialog takes visible, title, imageRes, desc, action, style, loading, an int named imageCount, click, a composer named state, and two ints named flags and i. flags carries bit 0 plus a 3-bit slot per parameter, and i has one bit per omitted parameter. The body works these into a value called necessary, then skips or runs. When it runs, it picks a random bot picture if imageRes is 0, loads an animation from imageCount through ad.k_2.N into phoneRes, and draws it over the column only when that value is non-zero. So imageCount is an animation resource, not a count. necessary is the usual dirty mask, flags is changed, i is defaults, and the thing named composer is really the restart composer returned by o(1596548017).

The cause is purely in naming, and it has spread into the comments. The list of bot drawables is a local called animationRes, the random source is animalRes, the animation state is phoneRes, and the recompose scope is resRef. In animatedContainer, the boolean is state and the mask is necessary. One comment in the defaulting branch claims that all four defaulted slots are zeroed because they were never checked. In fact the style slot is left alone; only the imageRes, loading and animation slots are cleared. Another comment refers to dialogButton, but the call goes to AppButton.

I am doing this as a rename only. Reshaping the mask logic or the restart path into something more idiomatic would risk changing when the body skips, and the bit layout there is delicate. The names I pick are animationRes, changed, defaults, dirty, composer and restartComposer. For locals, imageResChanged and animationResChanged hold the slot outcomes, botImages, random and index handle the picture choice, composition holds the loaded animation, and scope is the recompose scope. The captured finals follow the same scheme, so finalAnimationRes and restartAnimationRes replace their imageCount counterparts.

There are a few collisions to handle. Once the parameter is called animationRes, the drawable list cannot keep that name, because Java will not let a local redeclare a parameter in the same method. So the list has to be renamed in the same step. Inside RestartDialog the composer argument is currently restartComposer. With the outer composer now holding that name, I call the inner one nextComposer so the two are not confused. animatedContainer already names its composer local restartComposer and its mask flags. I rename state to visible and necessary to dirty, and I leave flags and the local called changed as they are, since renaming them would swap meanings.

Behavior must stay identical. The restart lambda still has to pass the already-defaulted imageRes, style, loading and animationRes, with changed | 1 and defaults. The 0xe & dirty | 0x30 hand-off to animatedContainer and the shifted slots passed to AppButton must not move. The skip test against 0xb6db6db and 0x2492492 is unchanged. The comments get updated to the new names, and the defaulting comment now says that all but the style slot are zeroed. Related renames in neighbouring files, such as contentScale in RemoteImage, probably belong in the same sweep. Any callers that pass arguments by position are unaffected, but I should still check that nothing else refers to these names.

A test should pin down the observable behavior rather than the names. It should cover four cases: an omitted imageRes leads to one of the five bot drawables and keeps the same pick across recompositions; an animationRes of 0 draws no animation; an omitted style gives SECONDARY; and a restart reproduces the same arguments and masks.